Several spots still push view-state and event updates through an opaque single-letter `l(...)` call. That hides what actually happens and reads inconsistently with the rest of the code. Publish these updates, including the scratch-card loading and error states, through the standard `value` assignment so intent is obvious.

In the scratch-card callback, the `when` on `it.status.ordinal` sends status 0 to `onDataFetched`. Statuses 2 and 1 pass the loading state and the error state built from `coil3.d_2(scratchCardViewModel, 2)` to `viewState.l(...)`. The name `l` does not say whether it sets the value synchronously or posts it later. I'm replacing it with `viewState.value = ...` here, and with the same `.value = ...` assignment on each property everywhere the pattern appears: pre-home retry, pinned config, app config, trailer data and filter updates. Once done, no caller depends on the unclear helper.

Assigning `value` delivers immediately and probably must run on the main thread. So I still need to confirm each of these callbacks and observers runs there. If `l` turns out to post instead of set, ordering could shift. A test should pin that status 2 yields the loading state, status 1 the error state, and that observers see each value exactly once.